When I open an existing user for editing, the application spinner always shows the first application for the user's tariff, not the one the user actually has. If I save without noticing, the user's application quietly changes. The edit screen should show the user's saved application.

When a tariff is picked in Design_UserEditActivity, I reload applicationNames through applicationRepo.getApplicationNamesByTariff(selectedTariffId) and set a fresh ArrayAdapter on applicationSpinner. Nothing sets the selection afterwards, so the spinner stays on position 0. On edit, that loses the user's stored application whenever it is not the first one for the tariff. The fix belongs right after the adapter is set. If userModel is not null and selectedTariffId equals userModel.getTariffId(), I select applicationNames.indexOf(userModel.getApplicationName()). If the tariff is a different one, position 0 is correct, because the old application does not belong to it. If the name is missing, indexOf returns -1, so I clamp it with Math.max(0, …) to avoid a bad position.

For the test, the existing user test should create two NRGP applications, "Office" and "Shop". On insert it should pick "Shop" at position 1. After reopening the user for edit, it should assert that "Shop" is still selected, which fails today.